The VOD detail screen's data binding still uses leftover profile-template variable names: the view model is bound as "user" and the two image URLs as "name" and "email". Worse, the setters are crossed. `setName` stores into the email field, which loads the cover clip-art. `setEmail` stores into the name field, which loads the header trailer image. It works today only by accident, and anyone wiring a different URL to either image would get it on the wrong view. The binding variables should be named for what they carry, and each setter should feed the image its name says, with no change in what users see.

Today the binding class keeps three bindable fields from the abstract base: `mUser` for the `VodViewModel`, and `mName` and `mEmail` for strings. `setUser` stores the view model and raises dirty bit 0x4. `setName` writes its argument into `mEmail` and raises 0x8. `setEmail` writes into `mName` and raises 0x2. In `executeBindings`, `mEmail` goes to `VODResponse.loadClipart` on `coverImage` under mask 0x18. `mName` goes to `VODResponse.loadTrailerImage` on `headerImage` under mask 0x12. Following the chain, `setName` ends up driving the clip-art cover and `setEmail` ends up driving the trailer header. Neither name fits a video detail screen, and each setter writes the field named after the other.

Nothing breaks on screen only because the activity passes the same `AppUtils.buildImageUrl(response.getMovieClipart())` value to both setters. So the problem is in the naming and the crossed wiring. As soon as someone passes a real trailer image URL, they will reach for the setter whose name sounds right and get the wrong view.

I want names that say what each variable is for, and a straight path from setter to field to view. The view model becomes `vodViewModel`. The string that feeds `loadClipart` on the cover becomes `imageClipart`. The string that feeds `loadTrailerImage` on the header becomes `imageURL`. I could instead keep the old names and just uncross the two assignments. That would fix the wiring but leave "user", "name" and "email" on a screen that has none of those things. Renaming everything at once costs about the same.

I am keeping the bit assignments as they are so the masks in `executeBindings` stay valid. The image URL keeps 0x2, the view model 0x4, the clip-art 0x8, and 0x10 remains invalidate-all. The LiveData bit 0x1 and the `updateLiveDataRegistration(0, liveData)` call that runs even when the view model is null also stay the same. `setVariable` keeps ids 1, 2 and 3 and still returns false for any other id. Id 3 now routes to the image URL setter, 2 to the view model, and 1 to the clip-art setter. That mapping has to match the generated BR constants, so I need to check it against the layout's variable declarations. The layout XML probably declares these variables by their old names and will need the same rename.

Outside this class, the abstract base's bindable fields and abstract setter signatures have to be renamed to match. The activity's calls also need updating. It sets the view model after `setLifecycleOwner`, and it pushes the image URLs from its response observer. The activity keeps sending the same clip-art URL to both setters, so the output does not change.

A test should pin down the routing, not just the names. It should check that `setImageClipart` sets bit 0x8 and that the next bind calls `loadClipart` with `coverImage`. It should check that `setImageURL` sets 0x2 and leads to `loadTrailerImage` with `headerImage`, using two different strings so a crossed wire would show. It should confirm that `setVariable` with ids 1, 2 and 3 reaches the right setters and returns false for any other id. Finally, it should confirm that setting a null view model still unregisters the LiveData from the previous view model.